The ad and image adapters are full of lint noise that hides real warnings. Every `findViewById` result is explicitly cast even though the call is generic. View holders are built into a temporary that is returned immediately. `bindItem` computes a `rootPath` string it never uses. Clean this up across the adapters and the list screen without changing behaviour.

In `AdsItemViewHolder`, each of `title`, `icon`, `card` and `installButton` is assigned via an explicit cast of `view.findViewById(...)`. Since the generic signature infers the target type from the field, these casts are redundant and trigger warnings. This probably relies on the compile SDK being at least 26, which I should confirm in the build config. `inflateViewHolder` stores the new holder in `vh` only to return it on the next line. `bindItem` builds `rootPath` from `Environment.getExternalStorageDirectory()` and `image.getImages()`, but the variable is never read. The `Log.d` just above it already does the same concatenation inline, so dropping the local changes nothing at runtime.

I'll apply the same cleanup to the sibling adapters (Five, Three, One), `FrameGridAdapter`, `ListImageAdapter`, and the activity that looks up its `ListView`. That keeps them consistent. I'm deliberately leaving the log line and the surrounding storage logic alone, since touching those is a behavioural change. No new tests are needed. The build should pass, and the inflated holders should still bind the same view IDs.